NamedNode is losing its public getChildren() accessor, and PageSizeParserTest's saved() helper still calls it to fetch the node that PageSizeParser.save writes under its parent. The test has to keep checking that exactly one child is written and keep returning that child, without that accessor.

Right now saved() builds a plain NamedNode named "sizes" and calls PageSizeParser.save(pageSize, parent). It then asserts that parent.getChildren() has size 1 and returns the first element. With getChildren() gone from NamedNode, this helper no longer compiles. I don't want to put a test-only getter back on the production class. The test can see the children from outside instead. NamedNode has an overridable createNamedNode(String), so I subclass it anonymously for the parent, call super to build each child, and append each result to a local list.

This relies on save creating its children through the parent's createNamedNode. That is probably how it works, but I still need to check it, because a child created some other way would not be recorded. The helper keeps the same checks: exactly one child is created, and that child is returned for the attribute assertions that follow. The local list is effectively final, so the anonymous class can capture it. I also need java.util.List and ArrayList imports.